Several data classes implement different per-class interfaces for the same empty lifecycle hooks, and their names make those hooks look like decoding steps. FlagPacketReader has preDecode, setup and finish. Sibling classes use yet other names. These classes should share one listener contract with add, update and remove hooks, so callers can treat them uniformly.

FlagPacketReader implements Decodable and Persistable today. It overrides three empty hooks, preDecode(int), setup(int, int) and finish(int), that do nothing. Sibling classes implement the same idea under other names: SettingsBlock has setOption and clearOption, and ObjectArrayLoader has prepare and afterDecode. I am moving all of these to one NodeListener interface with onAdd(int), onUpdate(int, int) and onRemove(int). I am choosing that over keeping each class's own Decodable-style interface because one contract lets shared code call the hooks without knowing the concrete type. Here preDecode maps to onAdd, setup to onUpdate and finish to onRemove. The bodies stay empty, and the class keeps Persistable and its decoding methods.

Every other implementor of Decodable and every caller of the old hook names still needs a look so nothing breaks at compile time. SequenceDefinition still casts to FlagPacketReader when it loads blendMask, so the type must stay assignable there. A test should check that a FlagPacketReader can be used as a NodeListener, and that its flags still decode as before.